The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller, including the widget services, the home weather fragment and the tests, repeats the typo. It should be spelled getInstance so the API reads correctly and matches the usual singleton convention.

Every place that reads or saves cached weather reaches the data layer through ApplicationModules.getInstants(). That covers the launch test's getWeatherData lookup for Hanoi, WidgetService and WidgetTransService, HomeWeatherFragment and HomeWeatherFragmentTest. Nothing is wrong with behaviour. The accessor name is simply misspelled, and the typo spreads to every new caller. I want the conventional getInstance name. I am renaming the method itself rather than adding a correctly named alias, because a second accessor would keep both spellings alive and callers would keep picking the wrong one.

Because it is a straight rename, each call site has to move in the same change or the build breaks. That includes the test sources, and the launch test's cached-temperature check is one of them. I still need to search the whole project for any remaining getInstants reference, reflection or string use included. The existing tests are enough to cover this. They should compile and pass unchanged apart from the name, since getWeatherData, saveWeatherData and getHourlyWeatherData keep their signatures.